The chat overview view model no longer builds against the current chat data layer. It reads the repository and the sync responses in property style: `databaseRepository.allContacts`, `allChatGroups`, `allMessages`, `allGroupUsers`, and `it.data`, `moreRecordsAvailable`, `lastModifiedDate` on the responses. Those accessors now have to be reached as ordinary method calls, so the chat module fails to compile.

The view model should build again using the current accessors. Contact, message, group and group-user syncing, including message paging and the fallback to stored groups, must behave exactly as before.

Today `AllChatViewModel` reaches everything in Kotlin property style. It stores contacts with `databaseRepository.insertAllContacts(it.data)` and then reads `databaseRepository.allContacts`. It loops over `it.data.data` when syncing messages. It pages on `it.data.moreRecordsAvailable == 1` and passes `it.data.lastModifiedDate` to `syncMessages`. It posts `it.data` into `chatGroup`. It also reads `allChatGroups`, `allMessages` and `allGroupUsers` from the repository in `getMessages`, the group-list builder and `setChatGroupInDatabase`. Property syntax like this only works where the compiler maps a getter onto a property. The same problem appears in the neighbouring chat code. The fragment reads `CommonUtils.viewModelFactory`, and `ChatContactListFragment` reads `databaseRepository.allPublicGroups` and passes trailing lambdas to `socket.emit`. So I read this as a module-wide shift in how these types are exposed to Kotlin, not something local to this class. The exact cause in the accessor classes probably still deserves a look, but the fix on the calling side is the same either way.

I could restore Kotlin properties on the repository and response classes, for example with extension properties or wrappers. That would leave this file untouched, but it adds indirection that every other caller would have to know about. The sibling files are already being moved to explicit calls such as `getViewModelFactory()` and `getAllPublicGroups()`. Writing `getData()`, `getAllContacts()`, `getAllChatGroups()`, `getAllMessages()`, `getAllGroupUsers()`, `getMoreRecordsAvailable()` and `getLastModifiedDate()` here keeps the module consistent and depends only on what the accessor classes actually declare. I also want to stay mechanical. Each access becomes the equivalent call, and no control flow moves.

The main risk is changing behaviour while rewriting expressions. The paging check must still compare against exactly 1. It must still call `syncMessages` with the last modified date, and otherwise `syncChatGroup`. The group-users branch must still prefer `chatGroup.value` when it is non-null and non-empty. Otherwise it falls back to the stored groups cast `as MutableList<ChatGroup>`. The contacts result keeps its cast `as MutableList<Contacts>` before `postValue`. I leave those casts as they are, but whether the new return types still satisfy them at runtime probably needs a check. `getMessages` keeps its null check on the result and its in-place mutation of the existing list. The group-list builder still filters on `getAllMessagesById(...).isEmpty()`. The nested `getData().getData()` for messages has to stay two levels deep, because the outer call returns the page and the inner one returns the list.

Other files need matching updates, and they are moving together. The fragment now observes `errorHandler` with a nullable `String?`. It reads `contacts.value` as `MutableList<Contacts>?`. `ChatContactListFragment.newInstance` takes `HashMap<String, Any>?`. The socket emits pass an explicit `Ack`. I should check that the type of `contacts` in this view model lines up with that `MutableList<Contacts>` expectation, so the fragment compiles against it.

The first check is that the chat module compiles. Beyond that, a view-model test with a fake repository should pin down the sync chain. When a message page reports `moreRecordsAvailable` of 1, `syncMessages` is called again with the page's `lastModifiedDate`. Any other value moves on to `syncChatGroup`. When no groups were posted, `setChatGroupInDatabase` receives the repository's stored groups. The test should also confirm that only groups with stored messages end up in the visible group list.